The hour and minute labels in the settings screen turn a stored duration string into a number through an unclear helper, `my0.G`. That makes it hard to tell how the value is read. The labels should parse the value in a plain, well-understood way, so the displayed counts are clearly correct and easy to maintain.

Right now both duration branches in `SettingLabelConsumer` call `my0.G(value)` to get a long. One divides the result by 3600 to get hours and the other divides by 60 to get minutes, then casts to int and formats a quantity string from `host.activity.getResources()`. The name `my0.G` says nothing about what it does. Readers have to look it up to trust the arithmetic, and the comment about hour truncation even mentions it by name. I want to replace it with `Long.parseLong(value)`, because the value is a numeric string and the standard parser states that intent directly.

Truncation stays the same: 5400 still gives 1 hour, 3599 gives 0, 90 gives 1 minute. Before I switch, I need to confirm that `my0.G` really parses the same way, because if it handles blank or odd input differently, `Long.parseLong` will throw `NumberFormatException` instead. Both calls already sit inside a `try`, but I still need to check which exceptions that block catches. The hour comment must stop naming `my0.G`. I should also check for other callers of `my0.G` before changing anything else about it. A test should pin the hour and minute counts for 5400, 3599, 90 and values below 60, and should check what happens with non-numeric input.